Virus-throttling state, sensitivity and port-action codes are written as bare integers (2, 3, -1 and so on) across client, server and shared device-info code. Readers must guess what each number means, and the copies can drift apart. Each code should have one named, shared definition.

Both VTIcDevInfo constructors set vt_state to -1 to mean "not yet set", and their comments explain it. Elsewhere the code treats 2 as enabled and 3 as disabled. OperationVTState compares getVTState() against -1 and 2, and VTConfigActionServerCapability clamps anything that is not 2 or 3 to -1. Because these values are spread as literals, the unknown state is only a convention. I am replacing the state literal here with VTConstant.VT_UNKNOWN so it agrees with the server and client code that now uses the same constant.

I leave vt_sensitivity at -1. The other code also still passes a bare -1 for "no sensitivity", so the sensitivity marker has no named constant yet. VT_UNKNOWN must keep the value -1. Serialized objects, stored device status and the -1 checks in the other code all depend on it. A test should check that both constructors give getVTState() equal to -1 and that toString() output does not change.